The hashCode methods in SendUserMessageResponse mix raw integer literals into the hash as field markers. Nothing ties those numbers to the fields they stand for, so the code is hard to read and can silently drift if field numbers change. Each hash step should clearly name the field it covers.

In the nested error message's hashCode, and again in the outer message's oneof switch, each field's contribution starts with multiplying the hash by 37 and adding a bare 1 or 2. Those literals are the protobuf field numbers, but a reader has to check the schema to confirm that 1 means errorCode or successResponse and 2 means description or errorResponse. Standard generated protobuf code uses the per-field FIELD_NUMBER constants here. The class probably already defines ERRORCODE_FIELD_NUMBER, DESCRIPTION_FIELD_NUMBER, SUCCESS_RESPONSE_FIELD_NUMBER and ERROR_RESPONSE_FIELD_NUMBER, but I still need to confirm each one exists and holds the matching value.

I'll swap each literal for its constant and leave the rest alone. The case labels 1 and 2 in the responseCase_ switch stay as they are. The resulting hash values must not change, so a test should pin the hashCode of sample success and error responses, including one with a description and one without, to the same values as before.